Splitting a voucher line across expiration batches and units gives wrong results. When a batch cannot cover the quantity in the current unit, the split never moves past the first smaller unit, and it may keep looping on leftover quantity when no smaller unit exists. Unit counts from an earlier calculation carry into the next one. Already-entered quantities for a batch are miscounted, and missing expiration dates on earlier rows cause crashes. The expiration date from a previously chosen item also sticks. Splits and stock checks should reflect the current item, batch and earlier voucher rows.

Both split routines, saveSplitExpire and its sibling that works on tempSelectedExpire, walk through the voucher quantity. On each pass they start by subtracting what earlier rows (temp_items, temp_qty, temp_exp_dates, temp_batch_numbers) already took from the same item and batch. When the batch cannot cover the quantity in the current unit, they ask db.GetItemSmallerScalesbyID for a smaller unit. The catch is that they always pass vd.get_Unit_scale(). UnitScale gets set to the first scale and then to each smaller scale found, but nothing reads it after that. So every pass looks below the same starting scale, gets the same smaller unit back, and never steps down further. The existing comment even admits UnitScale is never read after it is set.

My fix is to query below UnitScale, so each pass looks below the last unit used. UnitScale is a field, so it also has to go back to 0 at the start of each pass of the batch loop. Otherwise a value left from the previous batch, or from the previous save, would make the "first scale" branch skip and start the search too low. I keep the existing UnitScale == 0 seeding from vd.get_Unit_scale() as it is. When the lookup returns null there is no smaller unit left. Right now qtyTemp then keeps its value, and the outer logic probably goes on trying with a quantity that can never be placed. Setting qtyTemp to 0 in that case ends the attempt. I make the same change in both routines, because they are copies of each other and fixing only one would leave them disagreeing.

Next is unitPerItemarray. The counts in it are only reset on the path where a batch is selected. When tempSelectedExpire is null, Calculate adds up whatever counts are left from an earlier run. I reset every entry's unit count to 0 after the if/else, so both paths start clean, and I reword the comment to match.

The second routine compares temp_exp_dates[x] without a null check, unlike saveSplitExpire. Earlier rows for items without expirations probably carry null there, which throws. I add the same guard. The stock check that builds temp_stock and tempExpQ has three problems. tempExpQ is never reset, so it grows across calls. It dereferences temp_exp_dates[i] and _selectedExpiration without guards. And in the non-auto-split branch it assigns instead of adding, so only the last matching row counts. I reset tempExpQ to 0.0 before the loop, add null checks for both the array entry and _selectedExpiration, and use += in both branches. Two earlier rows on the same batch should both reduce the available balance.

When an item is picked, ExpirationDate is only filled if it is still null, so a date from a previously chosen item wins over the new one. Clearing ExpirationDate before the exp check means the latest item's date is used. An item with no expiration then leaves it null instead of stale. I should check whether anything relies on ExpirationDate surviving a change of item. It probably does not, but it needs a look.

Tests should cover several cases. A quantity that needs two successive unit step-downs within one batch should land in the smallest needed unit. A batch with no smaller unit should end the split without looping. Running the calculation twice with no batch selected should not double the counts. Earlier rows with null expiration dates should not crash either routine. Two earlier rows on the same batch should reduce tempExpQ by their combined quantity in both auto-split and manual modes. Switching items should show the new item's expiration date.